The title text in ActionPanel, along with font, sound and drawable lookups elsewhere in the UI, points at resources through hard-coded numeric IDs such as 2131296258. These break silently whenever resource IDs are regenerated, and nobody can tell which font is meant. References should use named resources so they stay correct and readable.

ActionPanel.Show draws the title with R.n0_2.b, and its font comes from o7.l.c(v3.g_2.c(2131296258)). That literal is a generated resource ID. If the resource table is regenerated, for example after a font is added or removed, the number can end up pointing at a different resource or at none, and nothing flags it at compile time. The same literal appears in ProductCard, ComposeSupport and the tab label class, so it is probably the pixel font. I'll swap it for com.prisavan.launcher.R.font.pixel_font and leave the other arguments, including the 131064 mask, as they are.

The other uses need the same treatment. 2131296260 becomes text_font, 2131296261 becomes title_font, the click sound becomes R.raw.button_click, and the background becomes R.drawable.background. Every remaining numeric ID in the project still needs a search. A build that resolves each R reference, plus a check that the title still renders in the pixel font, would confirm the mapping is correct.